The add-to-wishlist flow in WishListPoolActivity is hard to read and maintain. It routes its request through an opaque helper class and calls the RxJava chain with single-letter method names such as j, e, n and c. It also imports the user manager, the dialog listener and AppUtils from packages that do not match the rest of the app. The file should use the same shared utility, user-session class and readable stream-operator names as the other screens, so the code reads clearly and stays consistent as neighbouring screens are cleaned up the same way.

When a pool item is chosen, the activity stores it in wishItem and casts the view model to WishListPoolViewModel. It reads the current UserInfo from UserManager and builds an addWish call on WishApi with the user's uid and the item's album_id. That stream is wrapped by GeneratedOutlineSupport.m. The operators are spelled j, e and n: the result is mapped through extractLevelCode, the loading callback fires on subscribe, and loaded and error go to the view model's handlers. The resulting disposable goes to vm.disposables.c. None of these names say what they do, which is why the code is hard to follow.

The related screens (trade confirm, exchange click, name update) are being moved to app.text.AppUtils, app.business.UserSession and the standard operator names, so I follow the same pattern here. I use AppUtils.applySchedulers rather than applyDefaultOptions, because this spot wraps a plain stream and applySchedulers is the wrapper the name-update screen uses. Probably m applied schedulers, but I should confirm that applySchedulers does the same threading. The operators map to map, doOnSubscribe, subscribe and CompositeDisposable.add. OnButtonClickListener now comes in as the nested BaseDialog.OnButtonClickListener, matching how TradeConfirmListener implements it.

The behaviour should stay the same. A null UserInfo still throws when it is assigned to user, as before. Any other file still importing UserManager or the old AppUtils package needs a check. A test should check that addWish gets the converted uid and album_id, that the loading, loaded and error callbacks each fire once, and that the disposable is added to the view model's disposables.